The screen for a single staff-works category shows its title but no authors. It should list each author in that category exactly once, and tapping an author should open the gallery at that author's first work. Today the category has nothing to browse.

Right now obtainListData takes PaintListActivity.staffWorksData and uses cid as an index to pick staffWorksCategory. Then it sets the header title and stops. Nothing fills staffWorksMap or authorList, so the list stays empty. The gallery has the same gap: it sets staffWorksList to null and then loops over it. The category bean also has no works attached, so there is nothing to group. I'm giving StaffWorksCategory an elements list and having the gallery read staffWorksCategory.getElements().

On this screen I walk the category's works and group them by getAuthor() in staffWorksMap, creating a new list the first time an author appears. Then I add the map's keys to authorList. Grouping through the map gives one row per author. Whether the rows come out in first-seen order depends on what kind of map staffWorksMap is, so I need to check that it keeps insertion order. A test should use two works by one author with a different author between them. It should assert that the rows read "张建国|李明华|" and that tapping the second author opens the gallery at "太行春色", showing 2/3.